The horizontal live-chat message list crashes when a default custom message carries content it does not expect. Examples are missing content, text that is not JSON, or an "ids" value that is not a number. One malformed chat message should not take down the room screen. It should simply not appear as a gift, while valid gift messages keep showing the gift name and animation for the sender or the current user.

For a `DefaultCustomAttachment`, the adapter first logs `getContent()` with `Log.e`. It then calls `JSON.parseObject` on that content and checks `jsonObject.getInteger("ids")` to decide whether to show the reward row. Each of these steps can throw. Android's logger probably rejects a null message. `parseObject` probably returns null for null or empty input, which makes the next call a null dereference. It throws for text that is not a JSON object. `getInteger` throws when "ids" holds something it cannot convert. Any of these inside `onBindViewHolder` kills the list.

I will log through `String.valueOf` so null content is printed instead of crashing. The parse and the integer read go inside one try block that catches `RuntimeException` and logs it, with an explicit null check on the parsed object. The result is held in a local `ids`, and the gift branch runs only when `ids` is non-null. I pass `String.valueOf(ids)` to `setGifName` instead of reading `getString("ids")` again. That way the name lookup uses the same value that passed the check, and a second read cannot disagree with or throw after the first. A value like "12" stays "12". A non-integral number would now be passed in its integer form, which still needs a look in `setGifName`'s lookup.

A test should bind messages with null content, empty content, plain text, a JSON array, JSON without "ids", and a non-numeric "ids". Each should bind without throwing and leave `ll_reward` as it was. Valid numeric ids, for both directions, should still call `setGifName` with the right nick and make the row visible.